The certificate-handling code is full of explicit casts such as (CertItem) and (String) on values read from lists and maps, even where the element type should already be known. This clutter hides intent and keeps the compiler from checking element types. The goal is to remove these casts without changing any behaviour.

In PubkeyCryptoManager, every read from certs and authCerts is cast to CertItem before the code touches certInfo or flags. Examples are the fallback return of certs.get(0), the check that fills certInfo only while it is still null, and the loop that passes authCerts.get(i).flags to buildKeyBlock. The casts are there because the collections are probably declared as raw types, or at least the code is written as if they were. Once they are declared as List<CertItem>, get returns CertItem directly and the casts can go. Keeping the casts and only suppressing the warnings would leave the noise in place and still give no compile-time checking.

The same cleanup applies in the adapter, the click listener and the operation listener. There, panel.items, panel.selectedItems and getSignatureNames() need proper type parameters, which probably means changing the declarations in CertListPanel and checking every place that adds to these collections for stray types. Behaviour should not change. The index pairing between normalCerts and authCerts stays as it is. A test should confirm that certInfo is still filled from the first certificate and that the key blocks still use the matching flags.